The literal holder object for BrineLorSubmitResponse, which supplies the values used by its equals, hashCode and toString, does not build against the Compose runtime we depend on. It imports State and LiveLiteralKt from packages named g0 and n0, whose names are unclear and which are not where the Compose runtime puts these APIs. The holder should use the real Compose runtime live-literal support directly, and its behaviour should stay the same. This matters because without it the model package cannot compile, and live literal editing cannot work for this class.

Every getter in BrineLorSubmitResponse2 follows the same pattern. It calls LiveLiteralKt.isLiveLiteralsEnabled(), and if that is false it returns the plain field (flagValueA, intValue, prefixText and so on). Otherwise it copies its cached State into a local so the null check and the read see the same value. If the cache holds a State, it returns that State's value. If not, it calls LiveLiteralKt.liveLiteral with a descriptive key and the default, stores the result in the cache field and returns its value. The logic is fine. What does not resolve is the two symbols it calls, which are imported from g0 and n0.

In the Compose runtime, State lives in androidx.compose.runtime. The live-literal helpers are top-level declarations in androidx.compose.runtime.internal: isLiveLiteralsEnabled is a property, not a function, and liveLiteral is a free function, not a member of an object. Both helpers carry the InternalComposeApi opt-in requirement. So the fix has three parts. I point the imports at those packages. I call isLiveLiteralsEnabled without parentheses and liveLiteral without a receiver. I add a file-level OptIn(InternalComposeApi::class) so every getter compiles without annotating each one.

I could keep the calls exactly as they are by creating small g0.State and n0.LiveLiteralKt wrappers that forward to the runtime. I'm not doing that. It keeps names whose meaning is unclear, it adds an indirection nobody needs, and the wrappers would need the opt-in anyway. Opting in per function is also possible, but there are eight near-identical getters and nothing in the file should be exempt, so the file-level annotation is simpler and harder to get wrong.

The behaviour has to stay identical, so I leave the keys untouched. Examples are "Boolean\$branch\$when\$fun-equals\$class-BrineLorSubmitResponse", the when-1 and when-2 variants, "Int\$class-BrineLorSubmitResponse" and the String\$0, \$1 and \$3 toString keys. Live-literal updates are matched by key, so any edit there would silently detach the holder. The cache fields keep the State type, now from the runtime package. One edge case stays as it is: if live literals are turned off after a State has been cached, the getter goes back to returning the field and the stored State is ignored. The local-copy pattern also stays, because the cache fields are mutable properties and cannot be smart-cast.

The sibling holders in app.model need the same treatment, for example OcrInitializationDetails2 and MyVfError2. ErrorMessagesArray2 is a slightly different case because it currently types its slots as CachedValue and talks about RemoteConfig. Those should move to State and the runtime helpers in the same way. I also still need to check that the module declares the Compose runtime dependency, because the new imports rely on it.

A test should pin down three things. With live literals disabled, each getter returns its field default and never creates a State. With them enabled, the first call to a getter creates exactly one State under its exact key, and later calls return that cached State's value, including after the value behind the key is updated. Finally, the keys should be asserted verbatim, so an accidental edit to a key string is caught rather than quietly breaking live editing for BrineLorSubmitResponse.